The settings screen test, like several other classes in the project, prefixes every field access with `this.`. Examples are `this.prefs`, `this.controller`, `this.a` and chains such as `this.a.engine`. No parameter or local shadows these fields, so the qualifier adds nothing. It makes lines longer and harder to scan, and it does not match the plainer style we want across the codebase. The field references in this test should read as bare names. Every setup step, helper and assertion should behave exactly as before, so that the test checks the same things.

Right now the test's setup method fills a SharedPreferences instance with a set of flower, clock, parallax, sway, order, scroll-delay and snow values, then builds an LWPActivity through Robolectric and stores the controller and the activity. The helpers `progress`, `checked` and `spinner` look up views on that activity. The three tests check the preview engine and the saved values, that a seek bar change reaches both prefs and `a.engine.s.scrollDelay`, and that the two buttons start the expected intents. Every one of these touches the fields as `this.prefs`, `this.controller` or `this.a`. Nothing in the class shadows those names: the helpers take only an `int id`, and the only locals are `fs` in setup and `i` in the button test. So the `this.` prefix is pure noise.

What's needed is a cleanup of style, not a fix to behavior. The same cleanup is going through the settings classes' `loadCustom` and `saveCustom` methods and through the other Robolectric tests, such as the parallax and wallpaper-service tests. This file should match them. Some of them also drop `this.` inside field initializers that refer to other fields, for example `home.renderer.engine` and `app.getSystemService(...)`.

I'll do it by hand and not reach for a blanket find-and-replace of the text "this.". A blind replace could hit a spot where `this` is the argument itself, and in this file every such reference has a field after it. The new `ComponentName(this.a, ...)` call and `shadowOf(this.a)` need only `this.a` rewritten to `a`, and the same care applies to `this.a.fullVersionURL` and the long `this.a.findViewById(R.id.preview)` cast chain. I also won't add any annotations or tooling. The aim is readable bare names.

The edge case to watch is shadowing. If a name lost its qualifier where a local or parameter of the same name was in scope, it would silently start meaning something else. Here the locals are `fs` and `i`, the parameters are only `id`, and the fields are `prefs`, `controller` and `a`, so there is no clash. In the settings classes the `loadCustom(SharedPreferences prefs)` parameter is named `prefs`, but the fields being assigned are `parallaxMode`, `flowerType` and so on, not `prefs`, so the bare form still refers to the fields. Likewise `saveCustom(SharedPreferences.Editor editor)` only adds to the editor. I'll still give any other file in this sweep a quick look for a parameter that shares a field's name before stripping `this.` there.

Nothing else needs to change to support this file. The test's imports, annotations and the `@Before`/`@Test` layout stay as they are, and so does every literal the test writes or checks: the flower type 2, the seek bar value 80, the expected spinner count of 4, the live-wallpaper component string and the comment about opening saving nothing. The other files in the sweep are edited on their own terms.

For verification, the existing tests are the pin. `showsPreviewAndSavedValues`, `seekBarReachesPreviewEngine` and `buttonsStartTheirIntents` should pass unchanged, along with the parallax and wallpaper-service tests. They cover the loads and saves that now use bare field names in the settings classes. If any of them fails afterward, a shadowing mistake slipped in, because the edit is meant to leave behavior exactly as it was. No new test is warranted for a purely stylistic change.